Across the app, local variables and callback parameters carry meaningless or misleading names such as intent2, i, returncode, goMarket and femaleDrawable. This makes the shortcut, profile-editing and market-launch code hard to read and review. Rename them to say what they hold (the shortcut's launch intent, the TTS callbacks' progress and error code) without changing any behaviour.

In ShortcutActionActivity, the shortcut-creation code builds two intents. One is the INSTALL_SHORTCUT broadcast. The other, called intent2, is the intent the launcher fires when the shortcut is tapped. It carries the shortCutQuistion and shortCutTitle extras. I'll call it launchIntent so its role next to the broadcast intent is obvious.

The ITtsListener overrides onProgressCallBack and onPlayCompletedCallBack both take a bare int named i. I'll call the first progress and the second errorCode. errorCode is my reading of what a completion callback usually passes, so I should confirm it against the listener interface and its caller before settling on it. Parameter names in an override don't affect the interface contract, so implementers elsewhere need no change.

The extra key strings stay exactly as they are, including the misspelled "shortCutQuistion". The reading side probably depends on that exact spelling, and fixing it would break shortcuts users have already installed.

The same pass covers the other activities and fragments, replacing names like intent1/intent3, localUri and typeText with purpose-based ones. In ToolsFragment, a local string currently shadows the smsTypeText field. After renaming, the explicit this. qualifier on smsTypeText becomes unnecessary.

No behaviour changes, so the only check is that everything compiles. Existing tests should pass untouched. A focused test could still pin down that the shortcut's launch intent carries the question and title extras under the unchanged keys.